The voice signature callbacks no longer compile against the current voice signature activity. The activity's recording length, progress view and view model have new names, and the upload step still calls the old save call. Bring the callbacks in line so the record state shows again and uploaded voice signatures with a label are saved.

After upload, VoiceSignatureCallback stores the URL in activity.audioUrl and shows the record state from activity.duration. If activity.voiceLabel is null, it shows the "please choose a voice label" toast. Otherwise it calls editInfoViewModel.updateVoiceSignature with the duration, the label id and the URL. The activity now exposes the length as mDuration and the save call as viewModel.voiceUpdate, so both references need updating. The argument order stays the same (duration, label id, URL), and the null-label branch and its toast stay untouched.

The other callbacks that read the activity change the same way: LoadingStateCollector, VoiceRecordCallback and VoicePlayCallback move to mDuration, and the last two also move from binding.voiceProgress to binding.roundProgress. I shouldn't add compatibility aliases on the activity, because that would keep two names for one value. A test should check two things. With no label, only the toast appears and no update call is made. With a label, voiceUpdate receives the current mDuration, the label id and the uploaded URL.